When the exception handler is initialised twice, for example once from IApplication and again from the game, the second call forgets the handler that was installed before it. After that, a crash may never reach the original handler and may be handled by ours repeatedly. Separately, when assembling crash details fails, we report failure but still store the event anyway. A crash should be recorded exactly once and still reach the earlier handler.

Right now `init` reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` on every call and then installs `this`. On a second call the current default is already our handler, so `mDefaultHandler` ends up pointing at itself and the real earlier handler is lost. `uncaughtException` probably hands off to `mDefaultHandler`, which would make it call back into itself. I only want to record the current default when it is not `this`. That keeps the first-captured handler through repeated inits without adding an "initialised" flag. Re-installing ourselves as the default stays harmless, and the reporter setup behind `ExceptionReporter.enabled` is left as it is.

In the event-assembly path, the catch calls `callback.onResponse(-1, ...)` but then falls through to the reporter insert, so a half-built `eventInfo` is stored even though the caller has been told it failed. Returning right after the callback makes the failure path match what it reports.

The existing crash test should call `init` a second time, throw on a thread, and wait for the stored count. It then needs to settle briefly before asserting exactly one event, so a late duplicate insert would fail the assertion.